The aerobar strips on Home are never built from real page data. The provider-function test checks `AeroBarView.positiveActionDataProvider()` only on a hand-made view with hand-set data, and it does not reach the type-1 aerobar's right button or right icon getters at all. Home should show both aerobar kinds, the plain one and the type-1 one, from its listing data, just like the other snippets. The test should then read their button text and icon code from the views that Home actually renders, so the tracking getters are checked against real bound data.

At the moment `viewGettersReadTheBoundData` creates an `AeroBarView(ctx)` on its own. It first asserts that `positiveActionDataProvider()` is null, then sets `currentData` to an `AeroBarData` that wraps a local `ButtonData`, and checks that the same object comes back. That only proves the getter returns whatever was assigned to the field. `DTAerobarType1Snippet.rightButtonGetter()` and `DTAerobarType1View.rightIconGetter()` have no coverage at all. The underlying gap is that neither aerobar data class is a `UniversalRvData`, and the listing has no snippet kind for either one, so Home's recycler cannot render them.

My plan is to make `AeroBarData` and `DTAerobarType1Data` implement `UniversalRvData` and to register two `viewKind` entries, "aerobar" and "aerobar_type_1", in `listingSnippetKinds`. The type-1 snippet wraps its view. Its builder adds a `DTAerobarType1View` as child 0, and the binder assigns the same data to the snippet's `currentData` and to the child's `data`, so both getters read one source. Home's data needs two more items, which moves the item count asserted in `DistrictAppTest` from 8 to 10. I should still confirm that "Edit profile" stays at position 1.

In the test I use `HomeRoute.pageOwners` on `R.id.home_recycler_view` and assert the actual bound values: "Resume booking" for the aerobar's positive action, "Pay now" for the type-1 right button, and "e901" for the right icon read from child 0. Those strings have to match what the Home data serves. The old null-before-bind check goes away. The new assertions should run before the rewards fragment is opened, because that probably replaces Home and its recycler, and doing it first keeps the Home lookup stable.